On the home screen, the scan and patient_hub tiles currently push the same generic navigation entry that other tiles use. The back stack therefore cannot tell that the scan screen is open. These tiles should push an entry that specifically means the scan screen. The dispatcher should also take its back stack and module list from the session response, so ward mode follows the modules the signed-in session actually has. The point is that home navigation and ward gating reflect the real session.

Today ActionDispatcher holds its sink as an ActionList and its config as an AppConfig, and it reads `config.modules` directly to decide whether ward mode applies. In the tile switch, both "scan" and "patient_hub" add `NavigationAction.INSTANCE`. That is the same entry other navigation uses, so whatever renders the stack cannot single out the scan screen. The code comment already says scan and patient_hub add the same action. I keep that behaviour and give them a dedicated `ScanAction` entry instead, rather than splitting patient_hub off. Sibling entries like MedRoundAction and DefaultAction follow the same singleton pattern, so a distinct object per screen fits.

For the types, I switch the sink to a plain `List` and the config to `SessionResponse`, read through `getModules()`. The new ClinicalActionDispatcherKt already takes a `List` sink and a `SessionResponse`, and HandoverLambda takes a `List` sink, so the dispatcher should match them. That way one back stack flows through all of them, and one session object through both dispatchers. The constructor signature changes, so every call site that builds an ActionDispatcher probably needs updating to pass the session response and the list. I still need to check those callers, and whatever consumes the stack, so that a `ScanAction` is recognised and rendered where `NavigationAction` used to be.

The ward branch keeps its shape. When "ward" is in the modules it clears the sink first and sets `wardMode` to "ward". Otherwise it goes to the else branch as before. Tests should pin down three things. Tapping scan and tapping patient_hub each leave exactly one `ScanAction` on the sink. A session whose modules include "ward" clears queued entries and sets ward mode. A session without "ward" takes the else branch.